The system log test never checks the texts from the message.ini we ship, and it has no entry for a finished sensor scan. As a result, nothing catches it if the shipped file loses or changes the title or message for that event, or if the scan's communication type and address stop appearing in the row. I want the test to run against the shipped message.ini. It should log a sensor-scan completion and confirm that the row has the expected title and message text. It should also confirm that the row survives a manager restart in order with the others.

The test starts a separate JVM in a temporary work directory. There the manager writes three entries: a group setting change, an FTP transfer setting change, and a free-form before/after pair. The test checks how each HTML row ends, including escaping of the angle brackets and ampersand. Then a new SystemLogManager adds a WDT start entry, and the test checks that the first three rows read back unchanged and that there are four in total. Nothing puts message.ini into the work directory. So where the manager's texts come from in that run is probably not what production uses, and the shipped file is never exercised.

I want the real file to be read, so before launching the JVM I create web/default under the work directory and copy src/main/dist/web/default/message.ini into it. Copying the shipped file, rather than writing a small fixture with just the keys I need, is the point of the test. If someone edits or drops the scan-completion text in the distributed file, this test should fail. This mirrors how the settings test now takes the shipped ecoweb.ini as its starting point.

For the new entry I build a ScanSensorReqParamContainer with m_type "D0" and m_id "1". I log it through the overload that takes the container and SYSTEM_LOG_TYPE_SCAN_SENSOR_COMPLETION. That overload and the constant still need a look to confirm they produce the formatted row I expect. For the assertions, the row should start with the centred title cell "センサスキャン完了". It should end with "センサのスキャンが完了しました。[通信種別:D0][アドレス:1]" followed by the closing cell and row tags. Checking both ends pins the title that comes from the log type and the message built from the container's fields. I leave the timestamp in between unchecked.

The count assertions move up by one, to four rows before the restart and five after. The reload check then compares the first four rows, so the scan entry must also read back identically and keep its place after the WDT start entry is appended. The three existing row checks stay as they are. They now run with the shipped texts loaded, which also confirms that those messages still match.